The aggregate order-by input adapters, including the one for model asset texture generations, still build their field serializers by chaining Apollo's own wrapper extension functions and writing key names directly on the JSON writer. Other adapters in this package are being moved to the project's shared adapter helpers, so this one is now inconsistent with them. It should go through the same shared helpers as its siblings. The JSON it produces must not change: the same keys, in the same order, written only for Present fields, with the same nested object shapes.

The adapter's toJson checks each optional field of Model_asset_texture_generations_aggregate_order_by in a fixed order: avg, count, max, min, stddev, stddev_pop, stddev_samp, sum, var_pop, var_samp, variance. For each field that is Present, it writes the key with writer.name. It then serializes the value through a chain built from Apollo's extension functions. For every key except count, that chain is the matching per-aggregate input adapter wrapped with obj(false), then nullable(), then present(). count skips the obj step and wraps Order_by_ResponseAdapter directly, because it holds one Order_by value rather than a nested object.

The problem is that this file depends directly on com.apollographql.apollo.api.nullable, obj and present. The sibling adapters are being moved onto the shared ai.leonardo.core.data.graphql.adapter.ApolloAdapters object, imported under the alias Adapters. In the Datasets and Generation_style adapters, that object's members are called e, b and c, and the writer calls go through the extension functions d0 and x. I will follow that form here so the file matches them. The short names are unclear to me. From how the sibling files use them, c probably takes the adapter and the obj flag, b probably makes it nullable, e probably marks it present, d0 probably writes the key name, and x probably serializes the value. Before relying on that mapping I still need to confirm it against ApolloAdapters and the extension definitions.

The Generation_context_images adapter uses a different form. It calls Adapters.present, Adapters.nullable and Adapters.obj by name and keeps writer.name and toJson. I am not choosing that form here because the neighbours closest to this file use the short members and d0/x. The nesting order matters more than the naming: the obj step goes innermost, nullable wraps it, and present goes outermost, the same order as the old chain. count must keep skipping the obj step, and every obj-equivalent call must still pass false.

Several things must stay the same. The order of the if-checks, which the file's own comment says determines key order in the output, does not change. The Present guards stay where they are, so an entirely absent input still writes no keys. The value passed to the serializer is still the Optional field itself, such as value.avg, so the present-style wrapper unwraps it as before. The header comment and the comment explaining count both remain accurate, so neither needs editing.

For imports, I will add the aliased ApolloAdapters import and the d0 and x extension imports, and drop the three Apollo extension imports that nothing else in this file uses. The Adapter, CustomScalarAdapters, Optional.Present, JsonReader and JsonWriter imports stay. The remaining aggregate order-by adapters in this package probably need the same treatment, and I should check that the fromJson side of this file does not still rely on the removed imports.

A test should serialize values of this type and compare the result with the JSON the current code produces. It should cover a value with no fields Present, which must write no keys. It should cover one with only count set to an Order_by value, which must write a scalar rather than an object. It should cover one with several nested aggregates set, such as avg and variance, and check their inner ordering fields and the key order. It should also cover a field that is Present but null, to confirm the nullable wrapper still writes null.